The debug and traced wrappers around SymmetricCipher use terse or inconsistent parameter names such as cip, aps and keyObj. In setCipher the parameter name also hides nothing but reads oddly next to the cipher field. The names should be descriptive and consistent across the wrappers (cipher, params, key), and the Javadoc @param tags should match them. getIV in the debug wrapper declares a throwaway null local only to log it, and that should go. The public behaviour and the debug output must stay exactly the same.

DebugSymmetricCipher.setCipher takes a parameter named cip. It logs the parameter through debug.entry and stores it in this.cipher once getBlockSize returns a positive value. initKeyWithParams takes an AlgorithmParameterSpec named aps, logs it, and ignores it. The Javadoc tags carry the same short names. In TracedSymmetricCipher, initKey names its key keyObj. None of this is a bug. The names are just inconsistent, and they are harder to read than they need to be.

I want to rename cip to cipher, aps to params and keyObj to key, and update each @param tag so the docs keep matching. Calling the setCipher parameter cipher means it shadows the field. The assignment already uses this.cipher, so it still sets the field. I need to check that every other reference inside the method, including the null check, the getBlockSize call and the debug.entry argument, is meant to refer to the parameter, and they all are. The blockSize assignment inside the condition stays as it is. In getIV, the local byte array exists only to be passed to debug.exit, so I'll pass null directly. That value is identical, so the logged exit stays the same. One caveat: a bare null in a varargs position can resolve differently from a typed null. I need to confirm that debug.exit's overloads still pick the same method and don't treat the argument as a null Object array.

These are rename-only edits to parameters, which callers never see, so no call sites need to change. A test should confirm that setCipher still rejects a null cipher or a non-positive block size and accepts a valid one. It should also confirm that initKeyWithParams still delegates to initKey, and that getIV still returns null with the same debug trace.